The presenter factories name their providers inconsistently, and the names often say nothing about what they provide. In SearchAreaPresenter_Factory, the ConsumerApi provider is called dataSourceProvider, the SchedulerProvider is helperProvider, and the CleverTapTracker is commonHelperProvider. Sibling factories use yet other names, such as dataManagerProvider, baseManagerProvider, networkHelperProvider and commonProvider, for the same types. This makes the argument order in each factory hard to check by eye. It also makes it easy to pass the wrong provider into the wrong slot. The provider names should reflect the type they supply and be the same across factories. Behaviour must not change.

Right now SearchAreaPresenter_Factory holds six collaborators. One is the MembersInjector. The other five are providers for ConsumerApi, BaseView, SchedulerProvider, Context and CleverTapTracker. The constructor asserts each one is non-null, which only has an effect when assertions are enabled, and stores it. get() builds SearchAreaPresenter with the api, the view, the scheduler, the context and the tracker, in that order, then runs members injection on the new instance. The static create() just forwards to the constructor.

The problem is naming, not logic. The field and parameter names (dataSourceProvider, helperProvider, commonHelperProvider) say nothing about the types they hold. The comment in get() makes the cost plain: this presenter takes view before helper, while the base Presenter takes helper before view. Reviewers have to reason about that ordering. Vague names like "helper" make it harder to see that the SchedulerProvider really lands in the scheduler slot. The other factories each invented their own vocabulary for the same three types, so nothing carries over from one file to the next.

I'll rename each provider after the type it supplies: consumerApiProvider, schedulerProvider and cleverTapTrackerProvider. viewProvider and contextProvider already follow that pattern and stay as they are. I'm deliberately not reordering constructor parameters or touching the argument order inside get(). The positions are what the presenter constructor expects, and the existing comment warns about this exact ordering. A rename that keeps positions identical cannot change which object goes where. I'm also not collapsing the factories into a shared base or generic helper. Each presenter orders its constructor differently: SelectModelPresenter and TrackRequestPresenter take the scheduler before the view, while this one takes the view first. Any abstraction would have to encode those differences and would be riskier than a rename.

The edge case to watch is a partial rename. If a field gets renamed but one get() call still refers to an old name, compilation catches it. The risk is a copy-paste slip that swaps two providers of the same Provider shape. Types differ here, so the compiler would reject most swaps, but BaseView and Context are untouched, so I just keep them in their slots. The same renaming has to be applied to the sibling factories so the vocabulary matches everywhere. That covers SelectModelPresenter_Factory, TrackRequestPresenter_Factory and UpgradePresenter_Factory, where the scheduler provider was configProvider and the tracker provider was commonProvider. UpgradePresenter_Factory also has a separate dataProvider and dataSourceProvider, and I leave those alone there. Other factories probably need the same treatment, and I'll check any call sites that reference these names.

Since behaviour is meant to be unchanged, a test should pin that down. It would build the factory through create() with distinct stub providers and call get(). Then it would assert that the presenter received the api, view, scheduler, context and tracker from the matching providers, and that the members injector was invoked once on that instance.